The video decoding helper works, but it is hard to read and maintain. It repeats literal values that already have named constants, uses a crude parameter name in the public addFrame method, and wraps simple boolean checks in long if/else blocks with throwaway flag variables. It also carries needless casts, manual boxing, index-based loops and an empty private constructor. I want it tidied into plain, idiomatic Java with no change to behaviour: the same decoding, timestamps, start-code detection, queue limits and hex output, so that later fixes to this class are easier to review.

The class feeds H.264 frames to a MediaCodec on a background DecodeThread. initDecoder creates and configures the codec with the string "video/avc" written inline twice, although a MIME_TYPE constant with the same value sits at the top of the class. Input buffers are queued with a presentation time of mCount times a literal 5. addFrame appends to frameList and timeList and clears both once the list grows past 100. isHead and isVideoFrameHeadType decide whether a position holds a NAL start code followed by a slice type. None of this is broken. The problem is noise: repeated literals, the parameter name fuckTime, and boilerplate that hides what each method actually decides.

Replacing "video/avc" with MIME_TYPE is a straight substitution because the constant holds exactly that string. For the timestamp multiplier I want to use the class's TIME_INTERNAL constant rather than a bare 5. Before I do that I have to confirm that it exists and still equals 5. Any other value would quietly change the presentation times handed to queueInputBuffer, and this cleanup must not change them. The cast to long stays in place.

In isHead, the two flag variables set through if/else collapse into a single expression joined by ||. The one subtlety is evaluation order. Today flag1 is always computed, even when flag0 is already true. With short-circuiting, the second test is skipped in that case. That skip is harmless. The second test reads no index beyond what the first already read, because it fails at bytes[offset + 2] == 1 whenever the four-byte form matched. isVideoFrameHeadType also has no side effects. So no ArrayIndexOutOfBounds or other outcome can differ. isVideoFrameHeadType becomes a direct return of whether the masked type is 5 or 1. bytesToHexString gets an enhanced for loop in place of the copied array reference and index loop, and the zero-padding stays as it is.

The remaining edits are type-level. decodeThread can be declared and constructed as DecodeThread instead of VideoCodecUtil.DecodeThread, since the nested class is in scope. The empty private constructor goes away. The implicit constructor of a private nested class is still callable from the enclosing class, so start() keeps working. In the run loop, the (byte[]) cast is redundant because frameList is a CopyOnWriteArrayList<byte[]>. The explicit Long cast plus longValue() can become plain auto-unboxing. A null element would throw a NullPointerException either way. addFrame adding timestamp directly autoboxes through Long.valueOf, which is what the explicit call already does.

Renaming fuckTime to timestamp changes only a parameter name. Java callers are unaffected, so no other file needs touching. The Javadoc on addFrame still describes the 100-frame drop correctly, and the behaviour behind it does not change.

Since this is meant to be behaviour-preserving, tests should pin the observable logic. isHead should return true for 00 00 00 01 and 00 00 01 prefixes followed by NAL types 1 or 5 when the type check is on. It should return false for other types such as 7 under that check, and true for them when flagCheckHeadType is false. isVideoFrameHeadType should mask with 31, so a byte like 0x65 counts as type 5. bytesToHexString should pad single-digit bytes with a leading zero and handle null or empty input. addFrame should return false when not running and should clear both lists once more than 100 frames are queued. If the codec can be mocked, queued timestamps should still advance in steps of 5.